Two bugs in the report plugin. First, running "/report about" from the server console fails, because the command assumes the sender is a player. The console should get the same about/version output that players get. Second, "/report checkcompleted" shows wrong or broken details when the report reason or the completion notes contain characters such as "[", "]", "%" or "$". A reason like "sold 50% of my $10 [door]" should come back intact.

Right now onCommand casts sender to Player at the top. So any command coming from the console blows up before it reaches the about branch. Widening the variable to CommandSender lets the console run it. That works as long as the later uses only need sendMessage, which I still need to check. The checkcompleted parsing takes one stored string and splits it with indexOf on the marker characters "[", "]", "*" and "%", and with indexOf("$") for the end of the notes. User text appears before those markers, so a reason holding any of those characters makes the first-match search land in the wrong place.

The completion markers all come before "^<id>" in the stored string. So I will search backward with lastIndexOf from the position of "^" + args[1], which anchors to the completion block and not to the reason. The notes come last, so their end is the final "$", found with lastIndexOf("$"). Notes containing "$" then also work. An unescaping scheme would mean migrating stored data, so this approach is simpler. The test should cover console output of the about command ("CONSOLE: Version: 1.00"). It should also use a reason with "%", "$" and brackets and notes with "$", and check that both come back exactly, trailing spaces included.